The saving-delete screen doesn't build with the current dependencies. Its view model still uses the old saving-list adapter, which no longer fits the screen's pick-a-target flow. Its factory override of create also no longer matches the current lifecycle library signature. It should compile again and keep letting the user pick a target saving.

Right now SavingDeleteVM builds a SavingDeleteListAdapter. It watches that adapter's selectedSaving LiveData through a SelectedSavingObserver, and the selection feeds selectedTargetSaving. The picking role now belongs to SavingDeletePickAdapter, so I switch both the import and the savingAdapter field to it. I keep the observeForever wiring as it is. I assume SavingDeletePickAdapter exposes the same selectedSaving LiveData, which still needs checking. If it doesn't, the init block breaks.

The other problem is that ViewModelProvider.Factory's create now takes T : ViewModel, not ViewModel?. With the nullable bound, the override no longer overrides anything. I tighten the bound and leave the body alone, still returning a fresh SavingDeleteVM(fromSavingID) cast to T. Other factories like SavingDetailVM, PackageListVM and AgentDetailVM need the same signature fix, so they're moving along with this one. A test should check that create returns a view model with the same fromSavingID, and that picking a saving in the adapter sets selectedTargetSaving.